The view models and presenters now expose their current state through a `viewState` property and emit new states through `stateProcessor`. The old `currentState()` accessor and `stateSubject` are gone, and `presenter` on fragments and `id` on `Installation` are now properties rather than functions. Several callback handlers still use the old members, so the module no longer compiles. Please move these call sites onto the current members. The behaviour must not change: the same states are read, copied and emitted, under the same locks.

In `ActionHandler`, two cases still read state through `currentState()`, and one of them emits through `stateSubject.onNext`. This affects the Reference Rooms message branch and the software-update notification preference failure path. The fragment case calls `fragment.presenter()`, and the installation case calls `installation.id()`. The related dispatcher and function classes are being moved onto `viewState` and `stateProcessor` at the same time. These calls now probably point at members that no longer exist in that form, so the fix is to rename each access without touching the logic around it.

I keep every `synchronized(model)` block exactly as it is. Reading `viewState`, copying it and calling `onNext` must still happen under the same lock, so that other writers on the same object cannot interleave. The casts to `ReferenceRooms.ScreenState` and `SoftwareUpdatesNotificationPreference.ViewState` stay too. So do the copy arguments: `isSending = false` and the `SendingFailure` dialog type. In the Reference Rooms branch the message still follows the view model's own request type, not the incoming state. I am only touching accessors. `installation.name()` stays a function call because nothing indicates it changed. Rewriting these handlers in some other way would widen the change for no gain.

Compilation is the main check. For tests, I want the failure path to pin down that exactly one state is emitted, with `isSending` false and the `SendingFailure` dialog. The Reference Rooms message should be tested against the view model's current request type. The unregister item should carry the installation's `id`.